In the cloud resource picker, rows get recycled as you scroll. If a row that was showing a cloud picture is reused for a plain file, such as a PDF, the picture's preview can still be loading. When that preview finishes, it lands on the file row and replaces the file's icon. The list then shows the wrong image for that file. A file row should always keep its static icon, no matter what preview that view was loading before, so the picker shows each entry correctly.

In the bind step of NetResourceAdapter, a resource whose icon is not -1 takes one of two paths. If the icon is R.drawable.cloud_picture and the preview is non-empty, the preview is loaded through Glide.with(context).load(...).into(iconView). Otherwise the code just calls setImageResource with the static icon. The trouble is in that second path. It sets the icon but leaves alone any Glide request still attached to the same ImageView from an earlier bind. When that request completes, Glide writes the picture over the file's icon. Rows are recycled all the time, so a slow preview and fast scrolling are enough to show a picture on a PDF row.

The fix is to call Glide.with(context).clear(iconView) in the static-icon path before setImageResource. That cancels any pending load tied to the view, so nothing overwrites the icon afterwards. I could add a tag check or a callback guard, but clear is how Glide itself expects a target to be released. It also keeps Glide's own view-to-request link correct. The -1 case stays untouched, as its comment says. I'll update the comment in the bind step to say the static path now cancels a recycled row's pending preview.

The test has to rebuild the race on purpose. I'll write a small PNG into the picker's cache dir to use as a real preview. Then I'll make an adapter over two resources: a picture (fileType 2) with that preview, and a PDF (fileType 5). I'll create two holders from the list. The first is bound to the picture and then rebound to the PDF, which stands in for recycling. The second is then bound to the picture. I wait until the second holder's icon has a drawable, which shows the preview load has finished. Then I assert the recycled holder's icon was created from R.drawable.cloud_file.

If that holds, the stale request was cancelled rather than just beaten by the later static icon. It is probably also worth checking that no other adapter binds previews without clearing on the fallback path.